The binding code calls single-letter methods such as f and r, so nobody can tell at a glance what ChildAdapter and the other adapters, fragments and bindings are doing. These should use descriptive names, and the comments that mention them should match, without changing behaviour.

In ChildAdapter's bind code, each variable is assigned on the ItemDrawChildBindingImpl and its dirty bit is set inside synchronized(bindingImpl): bit 1 for categories and bit 2 for the holder. The code then calls f with an id (4, then 2) and then r. The other bindings show that f is the property-change notification and r schedules a rebind. Their generated classes use the same short names for executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. I'm renaming across the whole set so the call sites in ChildAdapter, ParentAdapter and HomeFragment resolve to the renamed members.

Here I swap f and r for notifyPropertyChanged and requestRebind. I keep the ordering, the ids and the bit values exactly as they are, because the rename must not change behaviour. The comment that mentions f and r gets the new names. Other callers of the old names still need a look, probably including the remaining bindings and their base class. There is no logic to test here. A build, plus checking that a rebind after binding still shows the categories, is enough.